The voice-message player keeps a hold on the audio rows of a chat after that chat is closed. The callback that drives a row's seekbar stays registered under the clip's url until another row claims the same url. This keeps the closed screen's row alive, and the player keeps calling back into views nobody sees. Once a chat screen closes, or a row stops showing its voice message, the player should hold none of those rows. The existing audio test should also confirm this.

Today MessagesAudioViewHolder registers a lambda with AudioSeekbarHandler.setListener keyed by the message url. Nothing ever unregisters it. The comment there accepts this: a recycled holder simply registers under its new url, and activity-liveness and adapter-position checks keep the old callback from touching dead views. Those checks stop wrong updates, but the handler's map still references the lambda, and through it the holder, its itemView and the ChatActivity context. A closed chat therefore stays reachable from a static object for as long as that url stays in the map.

I want each row to give up its own listener when it stops showing the message. The holder keeps the lambda it registered in a field. A release method removes that exact instance from the handler, which needs a removeListener that drops it by value under whichever url it sits. Removing by url alone could evict a newer row that has already re-registered the same clip. MessagesAdapter.onViewRecycled calls the release. Plain recycling does not happen when the fragment's view goes away, so ChatFragment.onDestroyView clears the RecyclerView's adapter before dropping the binding. That should recycle the attached rows and trigger the release. I still need to check that detaching the adapter really recycles every attached holder in this setup.

For the test, LiveChatAudioTest already downloads and plays a clip. After playback starts it should assert that AudioSeekbarHandler.getListener(url) is non-null. Then it goes back out of the chat and asserts that the listener for that url is null.